In the shop window, if I tap the list/grid style toggle while the houses are still loading, my choice doesn't stick: once the houses arrive they don't appear in the style I picked. The style chosen during loading should be the one the houses show in. Switching back to the grid afterwards should still show the houses. This matters on slow connections, where tapping early is common.

When the first page of data arrives, BaseHouseListFragment builds its list and attaches recommendAdapter to rv_houses. changeLayoutStyle acts on the recycler right away, whether or not an adapter is attached. So a style picked before the first data probably lands on an empty recycler and is then overridden when the grid is built, or it leaves the layout in a state with no rows to carry over. Rather than try to rebuild the adapter early, I have changeLayoutStyle check for a missing adapter and remember the style in a pending field. The first-data path applies that style right after it attaches the adapter, and clears the field first so the call goes through normally.

The test in ShopWindowTest needs the tap to fall inside the loading window for certain. It sets the backend latency to 2000 and opens ShopWindowActivity for agent b1. It waits until iv_list_style is enabled and the first fragment has a view, then asserts that rv_houses has no adapter yet, which proves the tap comes early. After one tap, once "金鸡湖花园" is shown, the layout manager must be a LinearLayoutManager. A second tap must give a StaggeredGridLayoutManager with a non-empty adapter. That second tap checks that the delayed style leaves normal toggling working.